The "exceeded tries" screen's Compose content receives the whole fragment instance, so the UI is tied to the fragment and cannot be previewed or tested on its own. The screen should take only what it needs, a back action, like the change-phone-number screen.

Right now ExceedTriesNumberFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls ExceedTriesContent(this@ExceedTriesNumberFragment). The composable gets the entire fragment just to reach behaviour such as going back. That leaks the fragment into the UI layer. It keeps the composable from being previewed or driven in a test without a fragment, and it invites the UI to reach into more fragment state than it should.

I'll call a new ExceedTriesNumberScreen from app.support that takes an onBack lambda, and the fragment passes { onBackNavigationClicked() }. I'm doing the same for ChangePhoneNumberFragment's screen so both follow one pattern. I could pass findNavController-based navigation into the composable instead, but a plain callback keeps navigation decisions in the fragment. The old ExceedTriesContent probably used the fragment for other things too, so I need to check that nothing else it did is lost. Once nothing references it, I'll remove it. A test should render the screen alone and confirm that the back action calls onBack exactly once.